HomeActivity carries small bits of noisy code. The banner AdView is declared on one line and assigned on the next, and the stored high score is boxed through Integer.valueOf only to be unboxed again. Tidy these so the screen reads plainly and behaves exactly as before.

In onCreate, HomeActivity declares adView and assigns it from findViewById(R.id.startAppBanner1) on a separate line. In onRestart it wraps the int from getSharedPreferences("FIND_DIFF", MODE_PRIVATE).getInt("HIGHSCORE", 0) in Integer.valueOf before storing it in highScore, and there is a stray space before the semicolon. Nothing is broken. It is just noise that hides what the code does. I will declare and initialise adView in one statement and assign the getInt result to highScore directly. The fallback of 0 and the text built from R.string.hiscore_home stay as they are. getInt already returns a primitive, so dropping valueOf removes a box-and-unbox round trip and changes no value.

This belongs with the same cleanup in other classes. NextGameActivity gets the same AdView fold, and PlayActivity loses redundant casts on levels.get, a fully qualified Hit, and an extra block. Behaviour should not change. A test can check that the high-score label still shows the stored value, or 0 when none is saved, after returning to the screen. The banner should still load.